Ad settings are currently spread across two config objects. One is `AdConfig2` in `app.ads`. The other is `AdConfig`, which some code imports from a bare `ads` package. The two use different property names for the same switches, such as `adShow`, `isAdEnabled`, `splashEnabled` and `adSplash`. So the startup loader may fill one object while the splash, player and download screens read the other, and an ad toggle from the server can fail to reach the place that acts on it. The goal is a single ad configuration that every caller reads and writes, using one consistent set of names. The existing behaviour should not change.

Right now `ConfigLoader.applyConfig` copies the server's `config.adconfig` fields into `AdConfig2`, using names like `adShow`, `adSplash`, `adMainInsert`, `appid` and `appkey`. `configureSdk` then checks `AdConfig2.isAdEnabled` before it builds the `TTAdConfig`, and checks `AdConfig2.adSplash` before it loads the splash. That means the value that is written (`adShow`) and the value that is read (`isAdEnabled`) already have different names on the same object, and I can't tell from here that they are linked. Meanwhile the coroutine-based loader writes to `ads.AdConfig` and reads `adStatus`. The hot splash, the player bridge and the ad-tip listeners each read `AdConfig2` through yet another set of names and method calls. The cause is two overlapping holders, with no agreement on which field means "ads on".

I'm folding everything into `app.ads.AdConfig` and naming the fields after what they mean. The boolean switches become `isShowAd`, `isSplash`, `isDownReward`, `isCuiReward`, `isClingReward`, `isMainInsert` and the `is*Native` family. The counts and times become `rewardCount`, `rewardTime` and `playerReward`. The IDs become `appId` and `appKey`. The unchanged slot fields keep their names: `playerInsert`, `splashId`, `insertId` and `nativeId`. I could have kept `AdConfig2` and pointed the other names at it, but then the alias confusion would stay. A single object with direct properties is simpler to reason about than computed getters like `isAdEnabled()` or `rewardAdId()`.

In this file the SDK gate now reads `AdConfig.isShowAd`, which is the same field that `applyConfig` writes from `adShow`. The splash condition reads `AdConfig.isSplash` together with the VIP check. The comment saying the config is filled before `configureSdk` reads it still holds: `applyConfig` runs right after the request is awaited. Other files have to move with this. The coroutine loader's `adStatus` check becomes `isShowAd`. `SplashHotActivity` uses `isSplash`. The player bridge uses `rewardId`, `isClingReward`, `isRewardWindowOpen` and `adRefresh`, and the ad-tip clicks use `isDownReward` and `isRewardWindowOpen`. Some of those mappings are not pure renames. Both `isAdBlocked()` and `isCastUnlocked()` map onto `isRewardWindowOpen`, and `playLocked` maps onto `adRefresh`. Each of those needs a look to confirm the meaning is really the same. I also need to check whether anything still refers to `AdConfig2` or the bare `ads` package, and whether the old class can be deleted.

A test should pin three things. First, after `applyConfig` runs with `adShow` set to false, `configureSdk` goes straight to the main page and does not start the SDK. Second, with ads on, `adSplash` on and a non-VIP user, the splash loads with the configured `splashId`. Third, with VIP, or with `adSplash` off, the main page still opens so the splash screen never gets stuck.